The update reminder in the version-check response handler hardcodes a seven-day wait, while the splash screen already declares a reminder interval constant that nothing uses. Both should use one value, so changing the reminder period is a one-place edit and the two cannot drift apart.

When the update flag is on and "remind me later" is set, UpdateResponseListener compares System.currentTimeMillis() with firstLaunchTime plus 86400 * 1000 * 7. If the current time is greater than or equal to that, it calls SplashActivity.showUpdateDialog. SplashActivity already declares REMIND_INTERVAL_DAYS = 7, but the constant is private, so the listener cannot use it and repeats the literal. I'll widen the constant to package-private so the same-package listener can reference it, and use it in place of the 7.

A stored firstLaunchTime of 0 still makes the check pass at once, so that part of the comment stays. The arithmetic is still int multiplication. At 7 days the product is 604,800,000 ms and fits. A much larger interval would need a long operand, which is worth remembering if the constant changes. A test should check three cases: the dialog appears when firstLaunchTime is 0, it does not appear when firstLaunchTime is now, and it appears exactly at the interval boundary.